The message classes in the navigation internals still point at the old package for their shared base type, marker interface and message-info helper. That package is going away in favour of a renamed one. These classes need to resolve against the new location, or they will stop compiling and linking once the old one is gone.

Class dn in the ajy package extends be and implements cr, both fully qualified under the amv package. Its dynamic-method switch builds a dc for case 2 and falls through to be.D for case 6. Its static initializer registers the default instance with be.F. Every one of these references names amv. The same types now live under a package called constants, so dn has to follow them. Sibling classes such as cv, ea, dg, MessageNine and MessageTen are being moved the same way.

This is a pure rename of the qualifier. Swapping the fully qualified names in place is the smallest edit and matches how the file already refers to these types, with no imports. Adding imports would be a different style for no gain. The switch cases, the empty-string info arguments and the registration order stay as they are. Any remaining amv references across the project probably still need a sweep. A test should confirm that dn's default instance registers and that case 2 still returns message info.